Empty elements vanish when an EDI segment is parsed. Consecutive element delimiters, or a trailing one, collapse, so later values shift into the wrong positions and positional lookups return the wrong data. Every element position in a segment needs to be kept, including empty ones.

Right now each segment is broken into elements with a StringTokenizer on the element delimiter. StringTokenizer treats runs of delimiters as one separator and never returns empty tokens. So in a segment like "N1**X", the empty second field disappears and "X" ends up at index 1 instead of index 2. EDI depends on element position, so this corrupts meaning. I'll switch to String.split with a limit of -1, which keeps interior empty strings and trailing ones too. The delimiter is a single configurable character that could be a regex metacharacter such as "*" or "|", so I'll wrap it in Pattern.quote. The segment tokenizer and the trim stay as they are.

Edge cases are a trailing delimiter, which should now yield a final empty element, and a leading delimiter, which should yield an empty first element. The sibling EDIFile class has the same loop and gets the same fix. A test should parse segments with "**" and a trailing "*" and assert the exact element count and the index of each value. It should also run with a metacharacter delimiter.